The SDK_ENGINE_VERSION string in the app's resources has no effect. Whatever value is set there, the beacon config always reports engine version 2, so an app cannot move to a different engine version through configuration. The configured version should be used whenever it is a valid integer. A missing or non-numeric value should still fall back to 2. A test should cover this.

In ConfigImpl.getVersion the method sets version to 2 and then calls Integer.parseInt on device.getFromR("SDK_ENGINE_VERSION") inside a try block. The parsed value is never assigned, so the call does nothing useful. At most a NumberFormatException is caught and ignored, and the method returns 2 every time. The fix is to assign the parse result to version. That way a NumberFormatException thrown by a bad value still leaves the default of 2 in place. A null value probably behaves the same way, since parseInt throws NumberFormatException for null.

For the test, I subclass DeviceImpl inline and override getFromR. The override returns "3" for SDK_ENGINE_VERSION and defers to super for every other name, so the rest of the constructor's validation sees the app's real beacon strings. The test then asserts that getVersion returns 3. I chose 3 because it differs from the default, so the test fails against the current code. The class Javadoc currently says these are the settings that switch the SDK off, which no longer fits a class holding this test, so I'm broadening it to describe the beacon settings in general.